The geomagnetic screen's Kp index data still goes by the name "VeltaTo" everywhere it touches. That covers the data class, the chart renderer, the view model's state fields and chart mode, the use case, and the helpers that map entries. The name doesn't say what the data is, so anyone reading the fragment or the chart code has to already know that "VeltaTo" means Kp index samples. Please rename these so they say Kp index. Behaviour should stay the same: the same chart, the same loading indicator and the same show/hide logic for the content.

Today GeomagneticFragment builds a VeltaToChartRenderer in its setup, right after hiding the content and creating the animator. In render it reads state.veltaToData to drive the loading animation, then passes state.veltaToChartMode and the list to showChart, and then hands the same list to statusRenderer.render inside the view lifecycle scope. Content becomes visible only when veltaToData has a value and the forecast list is non-empty. Card animations are marked ready from the same field. Near the bottom, when the renderer is reattached, it replays the stored chartData by casting the pair's halves to ChartRange and List<VeltaToData>. The comments already say "Kp data", so the code and its own documentation don't match.

The need is purely about naming. "VeltaTo" is opaque, while the data is a series of Kp index samples: the renderer colours bars with colorForKp and groups entries on 3‑hour boundaries. I want KpIndexData, KpIndexChartRenderer, kpIndexData and kpIndexChartMode, so the type names read like the domain. I'm deliberately not touching any logic. The 10800‑second alignment, the chunking by 36, the 5400‑second half-step offset in TimeOffsetMapper and the midnight check in MidnightLineAction all keep their current behaviour. Only the identifiers and casts change.

I could have added a typealias and left the old class in place, which would make the change smaller. But then both names would live on, and the confusion I'm trying to remove would stay. A clean rename across the data class, renderer, use case, view model state and home helper is better. The compiler will flag every reference I miss, because the old name will no longer resolve.

The main risk is the unchecked cast in the reattach path. It is suppressed with UNCHECKED_CAST, so a wrong type argument there wouldn't be caught at compile time. It would only fail at runtime, when the list is consumed. I need to update that cast to List<KpIndexData> along with the renderer's chartData field type. The same applies to the explicit casts inside the renderer's loop and the mapper lambdas. The use case's package stays app.veltato.usecase even though the use case class is renamed. I'm leaving the package as it is for now to keep this change contained; moving it can come later.

Other places have to follow. GeomagneticViewModel's State fields and its copy call in the combine block need the new names. The home helper toVeltaToData becomes toKpIndexData, and its callers probably need updating too. The Koin module that provides the use case to the view model still needs a look. So do any DAO or repository types that expose the list, anything persisted or serialized that might depend on the class name, and any ProGuard keep rules that name it.

For tests, I want the view model emitting a state with Kp data but no forecast, and checking that content stays hidden. A second case with both present should show the content. The chart-mode field should come from preferences.chartMode. A renderer test should feed entries at non-aligned and aligned times and confirm the first bar starts at the first time divisible by 10800. Finally, the reattach replay should redraw from the stored pair without a ClassCastException.